The splash screen no longer compiles. Its imports point at the old package layout (bare `components` and `theme` packages) and at helpers that no longer exist under their old names. It should build against the consolidated `app.*` packages, the same way the other screens now do.

The splash screen imports `StatusBarColor` and `onStartSuspend` from `app.util`, `AppDialog` and `BotImage` from a top-level `components` package, and `BackgroundColor` from a top-level `theme` package. Those locations no longer match the project. Shared UI now lives in `app.components`, `app.theme` and `app.util`. There the status-bar helper is `ScreenSetup` and the start hook is `OnStartSuspend`. I don't want to touch the body of `SplashScreen`, so I'll alias those two back to their old names with `as` imports. That keeps every call site as it is. It is also how the other screens were migrated, for example `ScreenSetup as SetSystemBars` and `OnStartSuspend as LaunchOnce`.

`ScreenSetup` has a no-argument overload that defaults to `BackgroundColor` and another that takes a colour. Whichever way the splash calls `StatusBarColor`, one of them should match. `AppDialog` in `app.components` takes show, title, image, message, buttonText, modifier, isLoading, lottie and onClick. The existing call still needs checking against that signature. I also need to confirm that `BotImage` really exists in `app.components`. A successful compile of this screen is the main check.